The test helper that launches the activity a screen asked for hands back only the built activity. Tests that need to close that activity, such as checking that settings are saved when the screen is left, have no way to drive its lifecycle. They need that control while the existing callers keep working unchanged.

Right now `Run.next` reads the next started intent from the shadow of `from` and asserts that its component class is `expected`. It then calls `Robolectric.buildActivity(expected, intent).setup().get()`, idles, and returns the bare activity. The `ActivityController` gets thrown away. A test like the settings one needs to call pause, stop or destroy on that controller to see values persisted on close, and it can't do that from the activity alone.

I'll split the helper. A new `started(from, expected)` does the same intent check, setup and idle, but returns the controller. `next` becomes a thin wrapper that returns `started(...).get()`, so every current caller keeps its behaviour. I considered making `next` itself return the controller, but that would force edits across all the tests that use it. A test should open settings through the navigation menu, change the values, close through the controller, and assert that they were stored.